In the blood history list, date headers go missing after scrolling back up or after rows are re-bound. A day's header shows only the first time any of its rows is bound. Each row that starts a new day should show that day's header on every bind, no matter the scroll order.

The bind code decides whether to show the date header by checking listDate. That field collects every date that has already had a header shown. It is never cleared here, so once a date is in it, no later bind of any row with that date shows the header again. A RecyclerView re-binds rows as they scroll back into view. When that happens, the first row of a day finds its date already in listDate, and its header is hidden. The header comes from bind history, not from where the row sits in the list.

I'll decide by neighbour instead. A row shows the header when its position is 0 or when the previous item's getDateTimeStr().substring(0, 10) differs from this row's date. That depends only on the data, so it gives the same answer on every bind. Both branches already set visibility, so recycled holders stay correct. I'll leave the listDate add in place, though it no longer drives anything. I'm trimming its comment, which claimed headers appear only on first bind. This assumes getList() is the same list positions index into, which still needs a look, and that the date strings are at least 10 characters long. A test should bind a day's first row, bind other rows, re-bind that first row and assert tvHrDate is VISIBLE. A non-first row of a day should stay hidden.